The playlist manager service no longer compiles against the current Playlist API. It still reads a playlist's name and calls read and write on the loader, names that no longer exist. Bring it into line so loading, saving and expansion work again.

Right now the manager builds a PlaylistBuilder from pl.id and pl.name. To reload a saved playlist it calls loader.read(this, filename), and to persist one it calls loader.write(this, filename). The Playlist classes now seem to expose title in place of name, and load and save in place of read and write. Sibling managers probably call load, save and title already, so this one fails to compile. The fix is a straight rename at the three call sites. I should not add adapter methods on Playlist, since that would keep two names alive for one operation. Everything around these calls stays the same: the cancellation and failure check after load, setStatus(SAVED) and broadcastSaved after save, and the IOException handling.

I still need to look at whether other fields or methods in this file use older names. The isStarted-versus-isPending pattern fixed elsewhere is one to watch for. There is probably no new logic worth a unit test. A compile check, plus a simple round trip that saves a playlist, loads it back and expands it with the playlist's title, should confirm that nothing else drifted.